When a shortcuts screen is opened offline, its banner ad is hidden. If the same cached view is shown again later with a working connection, the ad stays hidden for good. The banner should reappear and load whenever the screen is shown online.

Right now onCreateView checks NetworkUtils.isNetworkAvailable on every call. When the network is up it calls loadAd. When it is down, the else branch sets the ad view to GONE, as the comments say. The fragment keeps rootView and reuses it, so a GONE set on an offline visit carries over. loadAd only builds an AdRequest and calls mAdView.loadAd, and nothing sets the view back to VISIBLE. The ad then loads into a view that never shows. The existing comment even says nothing here makes it visible again.

The smallest fix is to set VISIBLE inside loadAd, right next to the request, because that is the only online path. Setting it on the first visit to a view that is already visible does nothing. The same pattern exists in many sibling fragments, so each of their loadAd methods and their comments get the same change. A test should switch offline, then online on one cached view, and check that the ad ends up VISIBLE.